The car type choose screen uses a bare number, 1004, as its request code when it launches fast car model matching. The same number is checked again where the result comes back. It should use the app's shared set of named request codes, so codes stay readable, stay consistent, and cannot quietly clash with other screens.

Right now save() calls startFastMatchCarModelForResult with a literal 1004. onActivityResult compares requestCode against that same 1004 and then forwards the intent with setResult and finishes. The two literals must stay in step by hand, and nothing stops another screen from picking 1004 for something else. The project already has an ActivityRequestCode class under cn.obnotra.iov.app.sys, next to ActivityNav and IntentExtra. So the natural fix is to add an entry there, REQUEST_CODE_CAR_TYPE_CHOOSE, and use it in both places. A private constant in this activity would only fix the local duplication, not the app-wide clash.

I need to import ActivityRequestCode, and the constant has to exist there. That is probably a separate edit in that class, and I should check that its value does not collide with existing codes. Behaviour should stay the same. A test would confirm that a RESULT_OK returning under this code still forwards the intent and finishes the activity, and that other codes or results are ignored.